The letter-tile avatars shown for contacts without a photo are built through unclear, single-letter types such as com.c.a.b.b_2 and com.c.a.a_2 and calls like a(). The blocked-contacts list adapter and the two call dialog services all do this. Nobody can tell from reading this code what produces the round initial tile or how its colour is picked, so it is hard to maintain. The tile code should be written against the readable text-drawable library API. The on-screen result should stay the same: a round tile showing the uppercase first letter, coloured from the material palette.

Right now BlockedListAdapter keeps a tileBuilder of type com.c.a.b.b_2, created in the constructor with com.c.a.b.a().a(). It also keeps a colorPicker taken from com.c.a.a_2.b. When a contact's imageUri is "null" or empty, or when loading the photo throws, it hides profileImage, shows profileDrawable, and builds a com.c.a.b from the first uppercase character of the name with the colour colorPicker.a(name). Going by the names and by the matching dialog services, these are the text-drawable library's TextDrawable.IBuilder, ColorGenerator.MATERIAL, builder().round(), build() and getColor(). They are just reached through cryptic identifiers.

I'll switch to the library's public types: import TextDrawable and ColorGenerator, declare tileBuilder as TextDrawable.IBuilder, create it with TextDrawable.builder().round(), and use ColorGenerator.MATERIAL. Both fallback paths become build(...) with getColor(name). I'm not adding my own wrapper. The library API already says what the code means, and the same swap has to happen in CallEndDialogService and BeforeCallStartDialog, so all three should use the same real types. Those services call getColor(0) while the adapter calls getColor(name). I'll keep each caller as it is, so blocked-list colours stay tied to the name.

The build must actually depend on the text-drawable library. That dependency, and whether the com.c.a classes are still used anywhere else, still needs checking. Edge cases are unchanged: an empty name would still throw on charAt(0). That matches current behaviour, and I'm not changing it here. A test should check that a contact with an empty or "null" imageUri gets a drawable showing its first letter in uppercase. It should also check that the same name always gets the same colour.